The generated companion class for the request-claim activity still depends on an in-house set of view-injection, SDK-check and intent-builder helpers, which the project is retiring in favour of the standard AndroidAnnotations runtime. It also still refers to the base activity's old field names, its old per-view click methods and its old post-binding hook, so it no longer fits the refactored base class. It should use the AndroidAnnotations runtime and match the base class as it is now. Views, click handling, the claim-type intent extra and back-key behaviour must keep working, and existing callers must keep passing the extra under the "mType" key.

Right now ActivityRequestClaim_ implements viewchange.ViewFinder and viewchange.ExtrasInjectable. It holds a viewchange.Injector, swaps it in with replaceCurrent around super.onCreate, and registers itself with it. Each setContentView overload calls injectViews, and the views are bound in bindViews. The back-key check asks compat.BackPressCounter for the SDK level. The IntentBuilder extends intents.ActivityIntentBuilder and uses its startForResult and putStringExtra. All of that is the in-house layer being retired. The sibling companions (ActivityClaimAgain_, ActivityRequestQXCClaim_, ActivityChooseQXCNoPassRecord_) are moving to the org.androidannotations.api equivalents at the same time, so this class has to follow them.

The mapping is close to one-to-one. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. It uses replaceNotifier and registerOnViewChangedListener in onCreate and inject, calls notifyViewChanged in all three setContentView overloads, and uses SdkVersionHelper.getSdkInt in onKeyDown. HasViews needs findViewById to be public on the implementer, so I override it and just delegate to super. The binding body goes into onViewChanged(HasViews). The order stays the same: inject and readExtras run before super.onCreate, the old notifier is restored, and only then is the layout set. The overloads then trigger binding, and the base class still sees the claim type in its own onCreate.

The base activity has also been reworked. As far as I can tell it now uses claimType instead of mType, etCardNumber instead of etUserCardNub, initViews instead of afterViews, and a single onClick(View) instead of onIdcardBackClick, onBackAddClick and the other per-view methods. I should confirm those names in ActivityRequestClaim before building. So readExtras and setIntent assign claimType, the card-number EditText binds into etCardNumber, the last call in onViewChanged becomes initViews, and each of the seven click listeners forwards to ActivityRequestClaim_.this.onClick(view). The qualified this matters because inside the anonymous listener a bare onClick(view) would recurse into the listener itself. The intent extra key stays "mType" in both readExtras and setType. Only the field name changes, so callers and stored intents keep working. I'll update the comments that mention mType to say claimType.

For the IntentBuilder I considered keeping a super.startForResult call, but I'd rather not depend on the new base builder having that exact method. So I write the fallback out: if context is an Activity, call startActivityForResult with the intent, requestCode and lastOptions; otherwise call plain startActivity. That means a non-Activity context silently drops the request code, which callers should be aware of. lastOptions needs a check in the org.androidannotations builder to make sure it exists and is reachable. setType moves from putStringExtra to extra.

Some edge cases stay as they are. A missing view id still leaves its field null, and each listener is only attached under its non-null guard. A wrong view type still throws ClassCastException on the cast. The back-key branch still fires only below SDK 5, for keyCode 4 and a repeat count of 0, and it still falls through to super. The base onClick now has to tell the seven views apart by id, so it needs a look to confirm every id it expects is covered.

Tests should pin down a few things. Launching with an "mType" extra sets claimType before the base onCreate runs, and setIntent with a new intent updates it. After setContentView, etCardNumber and the other fields are bound and initViews has run exactly once per content change. Clicking each of the seven wired views reaches onClick with that view. The builder's setType round-trips through readExtras, and startForResult from an Activity context delivers the request code.